CuratorDetailAdapter, which drives both the curator detail list and the radio show header, extends P_2 and works with o0_2 holders. It should be an ordinary RecyclerView adapter using standard RecyclerView view holders, as SettingsListAdapter and the other list adapters should be. Then it plugs straight into RecyclerView, and readers see a familiar contract instead of unclear names.

Today the adapter extends P_2 and overrides onBindViewHolder(o0_2, int) and onCreateViewHolder(ViewGroup, int) returning o0_2. Both methods switch on this.mode: mode 0 serves the curator detail list and mode 1 the two-row radio show header. What P_2 and o0_2 are is unclear from their names, and that is the problem: they hide the standard RecyclerView adapter and view holder contract. I will make the class extend RecyclerView.Adapter and change both overrides to RecyclerView.ViewHolder. I leave the raw type without a generic parameter, so the override signatures take the base ViewHolder and the existing casts inside each mode branch stay as they are. Keeping P_2 as a thin alias would leave the confusion in place, so I use the library types directly.

The concrete holders created in each branch must be RecyclerView.ViewHolder subclasses, or the overrides will not compile; that still needs a look. The same swap applies to SettingsListAdapter, which uses the same w2 pair. Adapters built on MediaPlayerController and CallbackKey need it too, and ChannelsAdapter's ListDiffer becomes AsyncListDiffer. A test should create and bind holders in both modes and confirm the item counts and bound content are unchanged.